Callers that build profile picture URLs each pass the hard-coded string "Profile" to the session's file base URL lookup. Other literals, such as the profile upload path and the server date pattern, are also repeated in several places. A typo in any copy silently breaks image loading, and renaming the directory means hunting down every copy. These values should be defined once and shared.

In AppBaseActivity the profile image loader calls AppSession.getInstance().getFileBaseUrl("Profile") and appends the image name with no separator. Glide then loads that with a placeholder and a circle crop. The same "Profile" literal appears in ProfileActivity, both adapters, OrgHierarchyFragment, SettingsFragment and UserProfileBaseActivity. SettingsFragment also passes "UploadProfile" as its upload path, and UserProfileBaseActivity hard-codes "yyyy-MM-dd'T'HH:mm:ss". I'll put these in AppConstants, in AppUtils next to AppBundleConstants. That fits better than a helper on AppSession, because these are plain keys and not behaviour.

Here I only need the import and the swap to AppConstants.DIRECTORY_PROFILE. The constant must hold exactly "Profile", or every avatar URL changes. The concatenation stays the same, including the missing separator. A test should check that DIRECTORY_PROFILE equals "Profile" and that the built URL is the base followed directly by the image name.